The share screens still use raw types and redundant casts. One example is the Twitter share in DL_ShareActivity, which walks the resolved activities with an untyped Iterator and casts each entry to ResolveInfo. This adds compiler warnings and noise. The goal is type-checked code with no explicit casts and the same behaviour.

In DL_ShareActivity's Twitter branch, the code asks the PackageManager for activities matching intent2 with MATCH_DEFAULT_ONLY. It then iterates with a raw Iterator and casts each next() result to ResolveInfo before reading activityInfo.name. queryIntentActivities already returns a list of ResolveInfo, so the cast only exists because the iterator is untyped. Declaring the iterator as Iterator<ResolveInfo> lets next() return ResolveInfo directly, so the compiler checks the element type and the raw-type warning goes away. I'm keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the control flow exactly as it is, including the existing quirk where nothing starts and nothing is shown if no class name contains "twitter".

This is part of a broader cleanup. RC_ShareActivity's matching Twitter loop gets the same typing, redundant findViewById and AlertDialog argument casts go elsewhere, and VehicleSearch's request casts go too, since the field's declared type probably makes them unnecessary. That is worth confirming. Behaviour should not change, so a clean compile and a quick manual share to Twitter are enough to check it.